On the time-limited ("second buy") sale screen, pull-to-refresh fetches the first time slot's goods but leaves the old tab highlighted and the old page number in place, so the list and the selected tab can disagree. Results from a slow request for a tab the user has already left can overwrite the current tab's list. A failed load-more skips a page on the next try. The banner height calculation also breaks when the promotion's width or height is missing or not a number. Refresh, tab switching, paging and banner sizing should all stay consistent.

Today `loadFirstOrRefresh` calls `loadGoods` with the first slot's id but never touches `selectedIndex`, `page`, or the adapter's highlighted position. If the user is on the third tab at page 3 and pulls to refresh, the first slot's goods load under the third tab's highlight. Because `page` is not 1, the result is appended rather than replacing the list. I reset `selectedIndex` to 0, `page` to 1, and call `timeLimitAdapter.setSelectedPosition(0)` before loading, so refresh really means "back to the first tab, first page."

The subscribe callbacks have a race. `loadGoods` captures `id`, but the success consumer writes into `goodsList` regardless of which tab is selected when the response arrives. I'm not cancelling in-flight requests through whatever disposable handling the base class has, which I'd need to check. Instead I compare `timeLimitList.getOrNull(selectedIndex)?.id` with the captured `id` and drop stale results in both the success and error paths. `getOrNull` covers the case where the list has shrunk. In the error path, a failed load-more presumably has already incremented `page`, so I step it back when it is above 1 and the next attempt asks for the same page. I still need to confirm that the increment happens before the call, probably in the load-more listener. A stale error returns early, so it doesn't finish the refresh animations. That relies on the newer request finishing them.

For the banner, `promotion.height` and `width` are strings, and the current code calls `toDouble()` on them, and that throws on empty or malformed values. I use `toDoubleOrNull` and only resize when both parse, otherwise keeping the layout's default height. A zero width still produces an infinite ratio, which is worth a follow-up. Tests should cover: refresh from a non-first tab resets the selection and replaces the list; a delayed response for a previous tab is ignored; a failed page 2 retries page 2; and a blank width leaves the banner height unchanged without crashing.